In RMISSLClientSocketFactoryDynamicTM, each checked exception thrown while setting up the SSL client socket is wrapped into an IOException through a cast-and-initCause idiom. That is verbose and harder to read. It should use the plain two-argument form, keeping the same message and cause.

Today each catch block, for IllegalArgumentException, NoSuchAlgorithmException, KeyManagementException, UnrecoverableKeyException, KeyStoreException and CertificateException, builds an IOException from ex.getMessage() and then calls initCause(ex). Because initCause returns Throwable, the result has to be cast back to IOException before it can be thrown. That idiom dates from before IOException had a (String, Throwable) constructor. That constructor has existed since Java 6, so I can pass the message and cause directly. The thrown type, message and cause stay exactly the same, and the casts go away.

I considered folding the six catches into one multi-catch. That would need Java 7 and changes the structure more than this cleanup requires, so I keep the blocks separate. Nothing outside these blocks needs to change, and the method still returns clientSocket. A test, if wanted, only needs to check that a failure such as a bad keystore surfaces as an IOException whose getCause() is the original exception and whose message matches it.